The home/company route-planning test saves 杨家坪 and 观音桥 as the user's home and company. Place search is limited to the user's district, so those names are probably not found there. The test should pick places that the in-district search really returns, so it keeps checking that saved places are stored and can be planned to.

Right now homeAndCompanyAreSavedThenPlannedTo clicks tv_plan_home and tv_plan_company. It chooses 杨家坪/杨家坪步行街 and 观音桥/观音桥步行街 through choosePlace. Then it expects two BusCollectPlaceBean rows, tv_end showing the chosen name after tv_go_home or tv_go_company, and routes containing 101路 and 102路. Place search is scoped to the user's district, so those two places are probably outside what the search returns for the test user. I swap them for 朝天门/朝天门广场 and 鹅岭/鹅岭公园. I also add a short comment saying the search is district-bound, so nobody reverts to arbitrary city landmarks.

The assertions keep their shape. There are still two saved places, and tv_end must equal the picked name on both the first activity and the freshly built second one. The second one proves the saved company survives a restart. The 101路 and 102路 expectations stay as they are. The stub backend's route answers for these new endpoints still need a look, to confirm it returns those lines for them.